The Meitu image list screen has several problems. If loading the labels fails, the image list never loads at all. When the first page comes back with nothing, the old images stay on screen instead of being cleared. The random label picker can return fewer labels than asked for even when enough distinct labels exist. Thumbnails can be drawn with the wrong aspect ratio. I want the list to load even after a label error, an empty first page to show an empty list, the picker to return up to the requested count, and each thumbnail to keep its own proportions.

In the label callback, handleLabelError does nothing, so a failed label request never calls requestMeituList and the grid stays blank. The success path probably calls it already, so I will call requestMeituList from the error path too. Labels are extra content; the images should not depend on them. In the empty-result branch guarded by pageIndex == 9, the code calls meituAdapter.notifyDataSetChanged() without touching the data. The old items survive the "reset" and sit next to the empty layout. Clearing meituAdapter.getData() before the notify makes the reset real.

pickRandomLabels draws total times with replacement from labelBeanArrayList and skips repeats with indexOf. Repeated indices waste draws, so with three labels and num 2, three draws of index 0 give back one label. I will draw from a copied pool and remove each pick, bounding the random index by pool.size(). The caller's list stays untouched, and a label can't be drawn twice. Every draw then yields a new element unless the input itself holds equal entries, which the indexOf check still guards. The loop still runs up to total times, and the pool starts with total entries, so remove never runs on an empty pool. An empty input still returns an empty list. A test should check that three distinct labels with num 2 always give two distinct labels, and that the input list is unchanged.

For thumbnails, setAspectRatio is passed ratio, which is probably not tied to the current item. The item's own width and height are in scope, so I will pass (float) width / height. The float cast avoids integer division. Whether height can ever be zero there still needs a look.